The widget content code no longer builds against the updated shared types. The Google and Telegram sheet-dismiss callbacks hand over the sheet state with a type the toggle callback does not accept, and the node reuse hook is held in a variable whose type no longer matches its field. It should compile again with the sheet and layout behaving exactly as before.

Right now, on first composition, `googleDismissAction` and `telegramDismissAction` are each built once through `composer.rememberedValue()` with the `empty` check, as a `StateToggleLambda` over `sheetState` with the tags 16 and 17. They keep the first `sheetState` they saw. The root node setup reads `ComposeNodeSetter.updateOnReuse` into a local typed `ActionDispatcher3` and passes it to `ComposeNodeUpdater.update`. The `StateToggleLambda` constructor probably now expects the more specific `wm4` type (the name is unclear), while `sheetState` is declared with a wider type here. The `updateOnReuse` field also probably has a different declared type now, so the local no longer type-checks.

I cast at the two call sites instead of re-declaring `sheetState`, because that variable may be used elsewhere in this lambda where the wider type is fine. The cast fails at runtime if the value is not actually a `wm4`, so I still need to check where `sheetState` is produced. For the hook, I change the local's declared type to whatever the field now is. I leave the remember-once behavior and the tag bytes as they are. A test should confirm that the file compiles, that tapping the Google and Telegram dismiss actions still toggles the sheet, and that node reuse still applies the key hash and modifier.